The subtitle search screen no longer fits the subtitle presenter's view contract. The presenter now delivers results through `showSubtitles` and clears through `onClose`, so found subtitles never reach the list. The search screen should show results and clear again.

In onResume, SelectSubtitleFragment starts loading with presenter.loadSubtitles(this, languageId, mediaInfo, quickSuggest, "SelectSubtitleFragment"). It receives results in onSubtitlesLoaded, which hides the LoadingIndicator and appends to the adapter. SubtitlePresenter now calls view.showSubtitles(subtitles) and view.onClose(). The fragment's callback name no longer matches what the presenter invokes. The presenter's attach-and-load entry point is probably now attachWith with the same arguments. I'll rename the callback to showSubtitles and call attachWith from onResume. I'm matching the presenter rather than keeping aliases, so the SubtitleView interface has one name per event. The body stays the same: hide the indicator, then append.

The comment already says onClose is what empties the adapter. I still need to check that the fragment implements onClose and that SubtitleView declares showSubtitles and onClose. The presenter is detached in onPause, so results only land on a resumed fragment. Each resume starts a fresh load. A test should pin down three things: resume attaches with the fragment's languageId, mediaInfo and quickSuggest; delivered subtitles are appended to the adapter and the indicator is hidden; onClose clears the list.